Drop support for handing a ready-made View to the AdMob native ad config. Today a caller can supply either a View, a layout id, or a built-in card code. The View route is being retired, so only a layout id or a card code should decide how a native ad is shown. A config without either should be treated as having nothing to render.

Right now the renderer starts from `config.getView()`. It only inflates `getLayoutId()` or a card layout when that view is null, and it logs "Can not find admob native layout" when all three are missing. `AdManager.hasView` also counts a non-null view as a usable config. With the view path gone, the chain of `root == null` guards is left checking nothing, so I'd rather rewrite it as a plain if / else-if / else over the layout id and the card code. That keeps the same order: a custom layout first, then card 1 small, 2 medium, any other code large. The card branch still sets the title, subtitle and action button ids.

`hasView` has to drop its `getView()` check too, or a config carrying only a view would still pass there and then hit the renderer's log-and-return. The class comment needs to lose the mention of the view. Other callers of `getView()` and `setView` probably exist elsewhere and still need a look. A test should check two things. A layout id wins over a card code. A config with neither logs and leaves the container untouched, even if some view is present on it.